Several JSON deserializers for our Realm models name the object they build after something it is not. In the CompanyDiscountC5 deserializer it is called `table`. Elsewhere a printer is called `location` and an activity log is called `fund`. When you read the cid/id remapping logic, you have to translate each name back to what it really means. That makes these deserializers harder to review and easier to get wrong. The variables should be named for the model they hold. Behaviour must not change.

In CompanyDiscountC5's deserializer, the object parsed from JSON by Methods.gson is stored in `table`. If the payload has no `cid` key, the server id is moved into `cid`. The local id then comes from an existing row found by getObjectWith, or from incrementID, or stays equal to the cid when RealmManager.getRealm() returns null. When company_discount_cid is zero, company_discount_id is treated as the parent's cid. It is then resolved through CompanyDiscount.getObjectWith, falling back to the cid. The name `table` is unclear here, since the object is a discount. I'm renaming it to `discount` and leaving every branch and lookup exactly as it is. I'm also not folding the if/else blocks into elvis expressions, even though ShopReceiptRefundDetail's deserializer uses that style. Keeping this a pure rename makes it easy to review.

The same cleanup applies to the other deserializers that copied this pattern. In ShopReceiptRefundDetail `s` becomes `detail`, in ShopPrinter `location` becomes `printer`, and in ActivityLog `fund` becomes `log`. I'm also renaming ShopPrinter's `currentIdNum` to `last`. Each rename has to reach every use, including the return statement. There are no new edge cases. Existing tests for the deserializers should still show, with and without an open Realm, that payloads without a cid, and with a zero company_discount_cid, map to the same id/cid pairs as before.